The Bluetooth multiplayer code is hard to read and maintain because its main classes have short names that say nothing: the class that runs the Bluetooth session and holds the protocol message codes, the thread that connects a client to a server, and the small x/y holder used for tile placement. Anyone reading the server or client tests, or the board display, has to keep looking up what these classes are. Give them descriptive names across the game and its tests, with no change to how the game behaves or to the bytes sent between phones.

Today the server test keeps a static field of type `aa`, takes the live session from `aa.instance`, and builds and checks every message with constants like `aa.client_conn`, `aa.change`, `aa.debut`, `aa.joue`, `aa.gene`, `aa.pass`, `aa.delete`, `aa.fin` and `aa.sFinal`. The same class is reached from `Display2` through an import of `scrabble1.aa`, through `aa.instance.clientMode`, `aa.instance.win` and `aa.instance.exeSendData`. The client connection thread is a class called `ac`, and `Display2` stores tile coordinates in an array of `b` with `getX`/`getY`/`setX`/`setY`. It is unclear what any of these names stand for. Nothing is broken; the cost is that each read of these tests or of the board code starts with working out what `aa` or `b` means.

I am going to rename `aa` to `BluetoothManager`, `ac` to `ClientThread`, and `b` to `Position`, and fix every reference. `BluetoothManager` fits because the class owns the form, the display, the connection, the client/server mode and the protocol codes. `ClientThread` is exactly what `ac` is: a `Thread` that opens an L2CAP connection, sends the player name with `client_conn` and shows the waiting form. `Position` matches how `xyPiece` and `maxMin` use `b`, though `maxMin` borrows its x and y slots for a max and a min, so the name reads a little loosely there; it is still far clearer than `b`.

I could keep the old names and add thin subclasses or wrappers with better names, but `aa.instance` is a static singleton and the constants are static fields, so an alias would leave two names for the same things and the tests would still see the old ones. A plain rename of each class and its file, with its constructors, keeps one name for everything and changes no behavior.

The edge cases are about what must not move. The constant values stay the same, since the other phone in the tests checks raw bytes such as the `change` plus 'c' reply, the `delete` plus index, and the `fin` and `sFinal` triples. `MY_SERVICE_NUMBER` must stay the same so the client test's L2CAP URL still matches. `Display2` has places where the code sends a pass with a literal `(byte)5` rather than a named constant; I leave those values alone and only switch the class name. I also still need to look for any place that names a class by string, such as a MIDlet descriptor or `Class.forName`, in case one of these classes is referred to by text.

Beyond the server test, the client test needs the same swap for its field, `instance`, `MY_SERVICE_NUMBER` and the message codes; `Display2` needs its import, its `instance` calls and every `b` type and `new b()` switched to `Position`; and the `ac` file moves to `ClientThread` with its `parent` field and constructors retyped. Other classes that call into the manager or build a `ClientThread` probably need updating too, and the compiler will list any I miss.

For tests, the point is that the existing server and client tests pass with only their references changed. They already check the whole exchange, much of it byte by byte: the duplicate-name rejection, the start message with turn, rack and player names, moves and draws, passes, a player dropping out, and the end-of-game scores. If those assertions hold without new expectations, the rename has left both the protocol and the game flow as they were.